The hero class is hard to read and easy to misunderstand. Several names say the opposite of, or something unrelated to, what they hold. The companion actor is called `stage`. The invulnerability length is called `attackPower`. The dying and special-attack handlers are named as if they handled landing and recovery. A flag named "can evolve" is true when the part cannot evolve. On top of that, redundant aliases and casts clutter the update loop. I want the class cleaned up so the names match the behaviour and the code reads directly, without changing what the hero does. The companion field is used from other code, so its new name matters to callers.

The hero holds a companion actor in a public field called `stage`. Game creates it as a new Stats. The update loop advances it in state 3, and render draws it from its bank, animation, frame and position. Nothing about it is a stage. The static `attackPower` is set in enter() from the frame count of effect animation 0 in the effect bank. It is only ever passed to setInvulnerable, so it is a default invulnerability length, not a power. The method handleLanding is called in state 1, which is the dying state: it sets flag 64, then clears flags and opens menu 3. The method recover is called in state 4: it consumes a special from stats[5] and holds the invulnerability timer. Both names mislead, as do several locals. In clampToBounds, `safeLayer`, `edgeRight`, `safeFloor` and `safeCeiling` are plain min/max bounds for x and y. In the special handler, `savedY2` and `savedY1` hold frameState[1] and frameState[0], the tick and frame. In the charge code, `canEvolve` is true exactly when there is no lead part or no next form, and it makes the method return.

I plan a pure rename-and-tidy pass. The new names are `companion`, `invulnLength`, `updateDying`, `updateSpecial`, `minX`/`maxX`/`minY`/`maxY`, `savedTick`/`savedFrame` and `noNextForm`. The configure parameter `stateId` becomes `value`, because slot 1 stores it into stats[3] rather than using it as a state. I'll also drop the `self`, `self2`, `self3`, `self4`, `self5`, `self6` and `g` aliases, since each is just `this`, the companion or `graphics`. I'll drop the `(int)` casts on bytes and shorts in comparisons and switches, because Java widens them anyway. The hand-written `(short)((int)x + 1)` forms become `++` and `--`, which narrow the same way on shorts. The literal 32767 becomes Short.MAX_VALUE, which is the same value, so the saturating timer behaves identically.

One spot deserves care. The evolution code reads `this.parts[0]` into `part2` after already holding it in `part`. Between those reads only `charge` changes and no element of `parts` is reassigned. Reusing `part` is therefore equivalent, and the early return already guarantees it is non-null. In state 3 there is a local `int state` that shadows the field; switching directly on `this.newState` removes the shadowing with no semantic change. In render, drawing through `companion` reads the same fields the aliases did.

I considered keeping `stage` and only adding a comment. But the field is public and referenced from Game and from HeroTest, so the misleading name leaks outward. Renaming now, while those two call sites are the ones to update, is cheaper than documenting around it. I'll grep the project for other uses of `stage`, `handleLanding` and `recover` on Hero before finishing. Any caller elsewhere needs the new name too, since these are public.

Game's setup, which assigns `hero.stage = new Stats()`, has to change. So does HeroTest, where it asserts the companion sits at posX − 14 and posY + 6 relative to the hero. The comments around the renamed pieces should keep describing the same facts: the 15- and 25-unit margins, strictly-over-100 charge, and invulnerability held during the special.

Because behaviour must not move, the existing tests are the main check and should pass unchanged apart from the field rename. Worth pinning down if not already covered are a few things. The companion's resting offset from the hero. That damage sets invulnerability to exactly the effect animation's frame count. That the special decrements stats[5] once and leaves the hero invulnerable. And that charge over 100 evolves the lead part only when its evolution column is non-negative.